Several list screens repeat the same inline expression after a successful server response: collect or uncollect, favor or unfavor, comment, and follow or unfollow. The expression finds the changed item in the adapter's current data by identity and redraws only that row, or does nothing if the item is gone. It is copy-pasted across many view models, including the group detail screen. It is noisy and easy to get subtly wrong in a new place. I want one shared, readable way to say "redraw this item's row if it's still in the list". Every screen should keep exactly the current behaviour.

In this view model every success callback mutates a bean in place. It sets isCollected, bumps commentCount, or flips isFavor and adjusts favorCount. Then it runs adapter.data.indexOfFirst with an identity comparison, keeps the index only when it is zero or more, and calls notifyItemChanged on that position. The identity lookup matters. Comments in the file explain that the item is read by position when the request goes out and found again when the response arrives, because the list may have been refreshed or shifted in between. A stale position could redraw the wrong row. The missing case must stay a silent no-op.

The same expression appears in the focus, search-group, my-publish, group list and tag detail view models, so the fix belongs in the shared ext package beside showSuccessToast. It should be an extension on the adapter that takes the item and wraps exactly that lookup. I'm choosing an extension over a base-class helper in DataViewModel because the behaviour belongs to the adapter, not the view model. It also needs no change to the inheritance of each screen.

The helper must keep identity equality (===) rather than ==. The beans may define structural equality, and a match on equal content could redraw a different row. It must also keep the "not found means do nothing" behaviour. The adapters probably differ in element type across screens, so the extension has to be generic enough for each adapter.data element type. That still needs a look at the adapter base class. Each file needs the import added, and nothing else in the callbacks changes: the toasts and the count arithmetic stay as they are. A test should pin three things: an item present in data triggers notifyItemChanged at its current index; an absent item triggers nothing; and an equal-but-distinct object does not match.